The small class holding a pair of short coordinates is named as if it only ever describes a point that moves. The engine uses it more widely than that: for the spring offset, for the per-sprite splash offsets, and as the state that stepPhysics updates. The name misleads anyone reading the engine and makes it harder to reuse the type where a plain coordinate holder is needed. It should be renamed to something more general, and every use in the engine should follow. Behaviour must stay exactly the same.

Right now GameEngine declares splashOffsets as an array of MovingPoint and springOffset as a single MovingPoint. The static initializer creates springOffset, and the two splash setup paths size the array from splashSprites.animRanges.length >> 1 and fill every slot with a fresh instance. One path then sets the x of the first two entries to -1000 and 1000. The other sets y to 1000 for every entry from index 6 onward. A later setup path resets splashOffsets to a one-element array. stepPhysics takes a MovingPoint and reads and writes its x and y as shorts. The class itself is only a holder of short x and short y. "Moving" describes one way it is used, not what it is.

I'm renaming the class to Box and keeping its fields unchanged. I'm not adding a second type or a subclass beside it. An extra type would leave two names for the same data, and callers like stepPhysics would need overloads or casts. A straight rename keeps one type and changes nothing at runtime. It also leaves room for the class to grow into a more general holder later. The fields stay short, so the short oldX = point.x reads in stepPhysics and the GameUtils.approachCapped(point.x, 0, 30) call behave as they do now. The -1000, 1000 and 1000 assignments also still fit in a short.

In this file the work is purely textual. The type changes on the two field declarations, the three array allocations, the per-slot constructions in both fill loops, the springOffset construction, and the stepPhysics parameter. The class file itself gets the new name. Other files probably refer to MovingPoint too, for example whatever reads GameEngine.springOffset (which is package-visible) or calls stepPhysics. I still need to search the whole project for every remaining reference, because any I miss will fail to compile rather than misbehave quietly. The file holding the class also gets the new name, so the class name and the file name keep matching.

No logic changes, so the compiler does most of the checking. A useful test would still pin down behaviour. It should check that stepPhysics on an offset starting at nonzero x and y returns the same boolean and leaves the same coordinates as before. It should also check that, after the second splash setup, entries from index 6 up have y of 1000 while earlier ones stay at 0.